The effect classes divide their positions and pivot points by a GlobalConstant helper named isAnotherScaleMode. That name reads like a boolean check, yet it returns a numeric divisor per axis. Readers misread the matrix math because of it. We want a name that says what the value is, with rendering unchanged.

In StartEffect.setMatrix, tx and ty are divided by GlobalConstant.isAnotherScaleMode(0) and isAnotherScaleMode(1) for the translate offset around the 64 by 64 centre, and again for the pivot of postScale and postRotate. The same pattern repeats in Props, Meteors, addSmoke, Star, MoFa, HuiMie and a couple of other EditEffect subclasses. The argument chooses the axis, 0 for x and 1 for y, and the result is a divisor, so the "is" prefix is misleading. I am renaming it to getScaleModeFactor and keeping the arguments and arithmetic the same.

Other options would be a wrapper or deprecated alias, or folding the division into a helper. Either adds indirection, and the second changes structure. A plain rename across every call site keeps behaviour identical. The declaration in GlobalConstant has to change too, along with any callers outside these effect classes, which I still need to search for. Because nothing numeric changes, a test should pin down that the matrices built for the same inputs before and after the rename are equal for both axes.